In FendianActivity, the branch (fendian) editor screen, the Intent that carries the branch name and address back to MyKTVActivity is held in a field called `dataIndex`. The name suggests an index or a data position. It says nothing about what the field really is: the screen's own launch Intent, reused as the result. Anyone reading the confirm, cancel and back-press paths has to trace where it came from before they can follow how results flow. The field should be renamed to say what it is. What gets returned, with which result codes, must stay exactly the same.

Right now `dataIndex` is set from `getIntent()` in `onCreate`. On confirm it gets "name" and "ip" extras. These come from the edit fields when `instance.flag` is false, and from `server.getTitle()`/`server.getIp()` otherwise. The same Intent is then read back for the entry at `instance.index` while the comma-joined title and ip strings are built. It is handed to `setResult` with code 0 on confirm, 1 on cancel, and -1 in `onBackPressed`. In every use it acts as the result payload. Nothing in it is an index, so the name misleads.

I'll rename it to `resultIntent`, because that is its job in every use. I could instead build a fresh Intent for the result and stop reusing the launch Intent. That would change behaviour, though: the caller would no longer get back the original extras such as "flag", and MyKTVActivity's result handling might rely on them. That needs a separate look, so I'm keeping this a pure rename. The edit-mode check in `onCreate` still calls `this.getIntent()` directly, and I'll leave it alone.

The field is private in use, but it is declared with package-default access, so I should search the package for any outside reference to `dataIndex` before renaming. Within this class every use has to change together: the declaration, the assignment, the four `putExtra` calls, the two `getStringExtra` reads in the loop, and the three `setResult` calls. The same cleanup is going on in ParameterActivity, where `ipStr2`/`ipOutStr2` become `ipHost`/`ipOutHost`. That is also a name-only change, including the debug print's label.

No behaviour changes, so a test should confirm the results stay the same. Confirm in edit mode returns code 0 with the typed name and ip. Confirm in add mode with an empty server ip shows the toast and does not finish. Cancel returns 1, and back returns -1, each with the launch Intent's extras still present.